In the how-to screen activity, the field that holds a FontStore is called musicStore, and the method that fills it is called createMusicStore. The names suggest music when the object is a font store, which misleads readers. The name should say fonts, and it should match the same renaming in the punch-mouse activity.

ActivityHowTo declares a FontStore field named musicStore. In b() it sets that field from a private createMusicStore(), which returns null for now. The type is right and the names are wrong. Nothing here deals with music: sounds live in soundStore, and this object is meant to hold fonts. ActivityPunchMouse has the same pattern and is getting the same rename, including where it passes the store into MainMenuScene. I want the two activities to use matching names so the copy-pasted structure stays easy to compare.

This is a pure rename. I'm changing musicStore to fontStore and createMusicStore to createFontStore. The stub still returns null, so behaviour doesn't change. Both members are private or package-level in this class, so the only references should be inside this file. I'll still search the project for musicStore to make sure nothing else reads the field. No test is needed beyond a compile check.